Many job-style Robolectric tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and each imports ShadowToast for that purpose. The tests should instead read toasts through one shared helper, so the assertions stay short and uniform. This also leaves a single place to adjust if the way toasts are read ever changes.

In this test, the empty-playbill check clicks the share button and then compares "暂无数据，请到pc端添加海报。" against ShadowToast.getTextOfLatestToast(). The same call is repeated in LoginTest, PersonCenterJobsTest, HomeJobsTest, SettingsJobsTest, ForumJobsTest and probably other suites. Those suites extend JobsTestBase, some of them through MainScreenJobs, and a toast() helper there is callable from all of them, including static contexts like HomeJobsTest's refused(). That is why I put it in the base rather than adding a private helper to each class. SettingsJobsTest already uses an inherited json() in the same way.

This class only needs its one assertion switched to toast() and the unused ShadowToast import dropped. The assertion has to keep comparing the exact same text, because the goal is a behaviour-preserving refactor. Callers such as app.await(...) in LoginTest need toast() to read the current latest toast on every call and not cache it. The existing assertions then serve as the check that nothing changed.